The panel code reaches the input method through several different field names: `candidateListener` on `inputService`, and `inputService` or `inputHandler` on `keyboardContext`. They all point at the same IME object, which makes the click handlers hard to follow. I want a single consistent name everywhere, with behaviour left exactly as it is.

In this grid click handler the clicked item is first recorded in the recent list through `ImageUtils.recordCommit`. Then, if `inputService.candidateListener` is non-null, the handler sets `committed` to true, calls `setState(0)` and calls `commitExpression(item)`. The list, tab, scroll and long-press handlers go through the same field. The other panel reaches the input method through `keyboardContext.inputService` or `keyboardContext.inputHandler`. The type behind these names probably stays the same, so this is a rename only. I'm calling it `ime` everywhere, which is shorter and states what the object is.

The declaration on the input service class has to be renamed, along with every assignment to it. Those probably live in files I still need to check. The null guard must stay, so that an item is still recorded but not committed when there is no IME. The order of `committed = true`, `setState(0)` and `commitExpression` must also stay. A test should click a grid item both with the IME set and with it null. It should check that the recent list updates in both cases and that the expression is committed only in the first.